The recording list builds its lazy-list key and content-type lambdas with unexplained integer arguments (24 and 7), and icon paths use PathBuilder(1) the same way. Nobody can tell what these numbers mean. Calls should pass only meaningful arguments so the code stays readable and maintainable.

Today RecordingListBuilder constructs LazyDslKt.ItemsKeyLambda with keyFactory, the literal 24 and recordings. It constructs ItemsContentTypeLambda with 7 and recordings. The icon builders in other classes call new PathBuilder(1). Nothing nearby explains these integers, and their meaning is unclear. They read like flags rather than data the lambdas actually use. The key lambda really needs keyFactory and recordings, and the content-type lambda really needs recordings. I want those calls to state only that.

I drop the integer from every call site instead of wrapping it in a named constant, because a named constant would still leave a parameter whose purpose is unclear. This only compiles if the constructors take the shorter parameter lists. I still need to check those signatures, and that nothing else calls the old forms. A test should confirm that keys and content types are still produced per recording, including an empty list. It should also confirm that icon paths build the same nodes in the same order.